Image IDs in the UI code are written as bare integers, such as 1195, 918 and 80 in the game service popup. Nobody can tell which image a number means, and any reordering of the packed asset index would silently point actors at the wrong pictures. The screens should refer to images by their named asset entries, and what they display should not change.

Right now GameService builds its popup from three literal IDs: 1195 for the dimmed backdrop, 918 for the service panel, which is centred at 400,240, and 80 for the close button, placed relative to the panel's bounds. Those numbers mean nothing to a reader. The same 1195 backdrop and 80 close button also appear in LineDel and GameTiger. If the asset pack is regenerated and its indices shift, every one of these breaks together, and nothing flags it. The pack already exposes named constants in PAK_ASSETS, so the fix is to import that class and use IMG_DIECENG, IMG_SERVICE04 and IMG_X. I won't add local constants, which would just duplicate the mapping.

This needs to be a pure rename. Each constant must resolve to exactly the integer it replaces, or the popup will render a different image with no error. I'll apply the same substitution in GameOpen, GoldShap, LineDel and GameTiger. Where code does arithmetic on an ID, like GoldShap's base plus random(2), the named frames need to stay contiguous. A useful check compares each PAK_ASSETS value against the old literal.